The asset-pack session store gives its session tasks no single view of its sessions. LatestEntriesSupplier reads them under types and fields that do not agree with SetStateCallable's view, and it exposes a method name of its own. The tasks should share one session model and one way to be run.

LatestEntriesSupplier walks registry.entries as VersionedEntry objects and takes each name from descriptor.name. It answers through buildLatestMap, while SetStateCallable implements the same LatestSupplier interface through call(). The store's own comment admits the tasks read sessions under several names and types, so nothing on it is actually written. I am giving EventDispatcher2 one map of PackSession keyed by session id. A PackSession carries an EventBatch, whose label is the pack name and whose count is its status, plus a version. Every task then reads that map. I am also settling the interface on call() rather than keeping buildLatestMap. A shared call() lets the store run any of its jobs the same way. SetStateCallable moves to batch.count at the same time.

The selection logic itself stays as it is. For each requested name, the entry with the highest version wins. A name not yet stored counts as version -1, and on equal versions the entry met first stays. Requested names with no entry are left out. "Met first" now depends on the iteration order of a HashMap keyed by Integer, so tie results probably follow session-id order. A test should pin down that the highest version wins, that ties keep one entry, that version 0 still replaces an absent name, and that unrequested or missing names are not in the result.